Reading some QuickTime audio files goes wrong. Older uncompressed PCM tracks that declare a per-sample size of 1 give chunk sizes that are far too small, so the extracted audio is cut off or misaligned. Compressed tracks are also treated as if they were raw PCM. The reader should read legacy PCM correctly and should refuse compressed formats instead of returning garbage.

Right now the chunk loop in QuickTimeAudioReader handles any positive `sampleSizes.constant` the same way, multiplying it by `samplesPerChunk`. Legacy QuickTime PCM stores a constant size of 1 in stsz, and its stsc counts are whole frames, not bytes. The product then undercounts each chunk by a factor of channel count times bytes per sample. So I need a special case for 1. In that case the chunk size becomes `soundDesc.channelCount * 2 * samplesPerChunk`, which assumes 16-bit samples. That fits the comment's premise, but 8-bit or 24-bit legacy tracks would still be sized wrong. A later step could use the sample size from the sound description, if it is available there.

The stsd parser reads `dataFormat` and goes straight into the PCM fields. I'll return null for any format outside twos, sowt, lpcm, in24, in32, fl32, fl64 and "raw ", so compressed entries never reach the byte-layout math. Callers probably already handle a null result, but I still need to check that. Tests should check two things. A stereo track with constant 1 and 1024 frames per chunk should give 4096 bytes. A non-PCM format such as "mp4a" should make the reader return null.